The mod's bags have no home in the creative inventory. There is no tab for them, so players have to hunt through other tabs or use commands to get them. I want a dedicated creative tab titled from the language file and shown with the wheat-seed bag as its icon. It should list every registered bag block in registration order, and every bag should have an English display name so nothing shows up as a raw translation key.

The test class currently covers the block entity side. It checks that an empty bag gets no block entity and that a malformed crop id like "Minecraft:Carrot" is rejected with IllegalArgumentException. Nothing yet exercises a creative tab. The other pieces are probably already in place: the tab class ModCreativeModeTabs with MOD_TAB, its translation key, and the lang entries. What's missing is something that checks they stay in sync with ModBlocks. I'll add a test that takes MOD_TAB and asserts three things. The title is the translatable component for "creativetab.decorative_bags.mod_tab". The icon's item is the BAG_WITH_WHEAT_SEEDS block. The display items are exactly the ModBlocks.BLOCKS entries in order. I compare whole lists rather than checking that each bag is present, so that duplicates, missing bags or reordering are all caught.

I also want to check the lang file itself, because a missing key only shows up in game. I'll read /assets/decorative_bags/lang/en_us.json from the classpath as plain text. Then I'll check that it contains the tab's title key and a "block.decorative_bags.<path>" key for every registered block, using the path from each RegistryObject's id. A substring match on the quoted key followed by a colon is good enough here and avoids a JSON dependency. It does assume the file uses no whitespace before the colon, which probably holds. This needs the CreativeModeTab and ItemStack imports.